App category names come out wrong. When the app shows a category label such as "social", "game" or "tools", or the fallback "system" for unknown ids, the text it gets is not the category's localized name. The lookup is pointed at drawable resources but treats them as string resources. Each known category id, and any unknown id, should resolve to its proper translated name so that users see correct category labels in every locale.

AppCategories keeps a CATEGORIES list that pairs each category id with an integer resource id. getCategoryName walks that list, takes the first pair whose id matches, and hands the second value to LocaleHelper.getStringRes. When nothing matches, it falls back to the "system" category. The trouble is that every paired value is an R.drawable.cat_* id, and so is the fallback R.drawable.cat_system. Those are passed to a method that resolves string resources. The result is probably a resource-not-found error, or whatever string happens to share that numeric id. The class comment also says the ids are paired with drawables, so the mismatch looks like it was written in that way on purpose.

The fix is to pair each id with its R.string.cat_* counterpart, use R.string.cat_system as the fallback, and update the comment to say the pairs hold name strings. I could instead leave the drawables and map them to strings at lookup time, but that adds a second table for no gain. The only consumer I can see wants a name. I still need to check whether anything else reads CATEGORIES expecting drawables, for example to show an icon. If so, it will need its own mapping.

I also need to confirm that string resources exist for all nine ids: social, communication, media, game, photo, work, life, tools and system. A test should check that each known id returns its own string. It should also check that an unknown id returns the same text as "system", and that the first match wins.